The floating livestream player can be re-wired to a player more than once during its lifetime, and each time it adds another surface listener on the same SurfaceView without removing the old one. Stale listeners keep pushing surface changes into players that are no longer current. That causes wrong display targets and leaks the old player. Only the latest player should react to surface lifecycle events.

Right now there are two places where an anonymous SurfaceHolder.Callback goes onto binding.surfaceView.holder: one near line 290, and the wiring block near line 590 that adds a callback and then calls setDisplay immediately if holder.surface.isValid. Each callback captures a specific aliPlayer and calls setDisplay(holder) on create and setDisplay(null) on destroy. Nothing ever removes them, so when the wiring runs again the holder holds callbacks for previous players. Those callbacks can call setDisplay on a released or replaced player, and they keep references to it.

I'll add one field, surfaceCallback, and store whichever callback was registered last, using .also at both registration sites. Before the re-wire at the ~590 site, I remove the stored callback from the holder so only one stays active. I'm tracking a single reference instead of a list because only one player is current at a time. The other site needs a look: it stores its callback but does not remove a previous one. Teardown should probably also remove surfaceCallback and null it, and that needs checking. A test should re-wire twice and then fire surfaceCreated or surfaceDestroyed. It should check that only the current player receives setDisplay.